The video detail info observer still talks to the image loader and to the like tag through unclear members: a one-letter method on the tag view, and a request built with a one-letter factory plus two raw field writes. It also hands the result to a loosely typed target. I want this code to use the loader's ordinary typed API and the readable view methods, so it stays maintainable and compiles against the renamed binding. Behaviour must not change.

Today the observer sets the like drawable on tagTwo and then calls tagTwo.e(). That call probably resizes the compound drawables, but the name says nothing. For the intro image, it calls Glide.with(activity).n(new GlideUrl(introduceImage)) and then writes the string into field L and true into field O, which probably records the model and marks it as set. The resulting raw RequestBuilder goes into a SubsamplingImageTarget. What these members do is unclear from their names, and the raw type hides that the resource is a File. I will call applyDrawableSizes() on the tag instead. For the image I will build a RequestBuilder<File> with download(new GlideUrl(...)) and then call load(introduceImage), which sets the same string model through the API rather than by poking fields. The result goes into FileImageTarget, which is now typed as CustomViewTarget<SubsamplingScaleImageView, File>. Its onResourceReady takes the File directly and sets it on the tiling view as a file URI, so no cast is needed.

The null check on getIntroduce_image() stays. A null URL still starts no request and leaves the earlier image in place. On failure or clear, FileImageTarget does nothing, so the view likewise keeps its old picture. The binding field names this observer uses (tagTwo, titleText, durationText, imageView) have to match the renamed VideoPlayerBinding. The same renames probably still need checking in the other observers as well. A test should check two things. First, a non-null URL ends with setImage on imageView using the downloaded file. Second, a null URL starts no load at all.